The keep-alive service declared in the app manifest has no test coverage. Nothing checks that it puts itself in the foreground when started, or that its ongoing notification carries the right title and opens the main screen when tapped. A regression could silently lose the foreground state or leave users with a notice that goes nowhere. I want a Robolectric test in the shell jobs suite that pins both behaviours down.

The shell jobs test class already drives several manifest entries through Robolectric: the Doraemon kits, the router chat screen and the test activity. The keep-alive service, StrengthService, has no test at all. From its manifest role it probably calls startForeground with a notification when it is started, and that notification's content intent points at MainActivity. Nothing currently checks either of those things. This matters because a broken pending intent or a skipped startForeground would not crash anything. It would only show up on a device.

I'll follow the style of the existing tests. Robolectric.buildService(StrengthService.class).create().startCommand(0, 1) runs the real lifecycle the system would use. The shadow service's getLastForegroundNotification then gives me the notice, so I don't have to mock NotificationManager. On the notification I assert the title string "安心心理咨询" through the shadow notification's getContentTitle. For the contentIntent, the shadow PendingIntent's getSavedIntent lets me read the target component's class name and compare it with MainActivity.class.getName().

There are edge cases. If the service only goes foreground on newer API levels, or builds a notification channel first, the test's SDK level decides which branch runs. If nothing goes foreground at all, getLastForegroundNotification returns null and the test fails on a null pointer rather than a clean assertion, so that needs a look. The test needs imports for Notification, MainActivity and StrengthService. The advert-screen test for the splash is a separate addition and doesn't affect this one.